Two problems on the publish-order screens. On the commission-agreement web page, any key closes the screen: pressing volume up ends it just as back does. Only back (with no web history left to go back through) should close it. Separately, a publication that nobody has signed up for may get a detail reply that leaves out the applicant list entirely. That detail screen should still open and show an enroll count of "0人" rather than failing.

In WebviewActivity.onKeyDown, back first goes back through the WebView's history if it can. Any other case lands in a bare else that calls finish(). So a volume key, or any key routed there, ends the activity. The trailing comment explains why it returns false after finish(): the default key handling still runs. That is right for back. For other keys the same false return is enough, and finish() should not happen at all. I am narrowing the else to an else-if on KEYCODE_BACK and rewording the comment so it says finish() applies only to back. The return value stays false for every other key.

I will pin this in PublishJobsTest, inside the test that opens the agreement page and reads its HTML. After the HTML check, it sends a volume-up key and asserts the page is not finishing. Then it sends back and asserts the page is finishing. The order matters: if back went first, the volume check would prove nothing. This also assumes the test page has no WebView history to go back through, which holds since it loads a single page.

For the detail screen, the reply from doQueryPublishDetailInfo.do normally carries _pslist. The screen probably reads that list without a null check to fill the applicant rows and the enroll count. I still need to look at the detail activity's parsing and treat a missing list as empty instead of failing. The test publishes one order as a fresh account and logs in. It fetches the real detail reply, removes _pslist, and routes the endpoint to return that trimmed reply. It then opens the detail and expects "0人" in order_detail_enroll_num. Trimming a real reply keeps every other field genuine, so only the missing list is under test.